The loans group still holds its items as LoanProduct and its aggregated balance as AccountTileModel. The other product groups (savings, investment, term deposits) and the product summary now use the newer product and aggregated-balance model types. Loans should match them, so that one product summary can collect and parcel every group the same way.

Right now Loans keeps products as List<LoanProduct> and aggregatedBalance as AccountTileModel?. Its Builder holds the same types in fields whose setters are private, and the products and aggregatedBalance fluent methods take them too. The matching groups are moving to AggregatedBalance, and savings and term deposits also take a new product item type: SavingsAccount2 for savings, SearchResultDetails for term deposits. ProductSummary2 is changing to hold AggregatedBalance and to build getAllProducts from each group's products list. So Loans has to switch the same way or it will not fit. For loans the item type becomes DescriptionSource. I change the constructor properties, the Builder fields and both fluent methods together, so the types cannot drift apart.

ParcelableListMapCreator rebuilds Loans by hand with the old types. It should read the parcel fields into the Builder in the same order: products, name, displayName, balance and additions. A 0 flag must still leave the balance or the map null. Callers that pass LoanProduct or AccountTileModel to the builder probably need a look. A test should round-trip Loans through a parcel, once with a null balance and null additions and once with both present.